The grab-single (order grabbing) screen in the homepage module cannot be opened through the router, because no route for it is registered in the homepage group. Other screens and modules that navigate by path therefore fail to reach it. It should be reachable at "/homepage/GrabSingleActivity", with its "lon", "lat" and "type" extras injected the same way as on the other homepage pages.

The homepage route group fills the atlas map in loadInto with one RouteMeta per path: the Home activity, web view routes, the city picker, engineering info and so on. Each entry has its activity class, a lowercase path, the "homepage" group, and a map of extra names to type codes. GrabSingleActivity is not in that list, so a router lookup of its path finds nothing and navigation does not happen. The fix is to import GrabSingleActivity and put an ACTIVITY entry for it, in the same shape as the Home route, with priority -1 and extras set to Integer.MIN_VALUE.

For the extras I use "lon" and "lat" with code 7 and "type" with code 8. As the comment near the entries warns, the same name can carry different codes on different routes. So callers have to send these extras with the types this route expects, or injection will probably fail. I still need to check that the activity's injected fields use those types. A test should open "/homepage/GrabSingleActivity" through the router with lon, lat and type set. It should check that GrabSingleActivity starts and receives those three values.